In the key rename dialog, the reset button is meant to put back the key's default name. Today it breaks for any key code missing from the name catalog. It should always restore the same default name the dialog first offers for a new key, including the fallback name for unknown keys.

The neutral button's click listener calls setText with Catalog.keycodeNames.get(binding.keyCode), and the result is treated as a string resource id. The lookup has no default, so a key code with no entry yields 0, which is not a valid resource id. For keys that do have an entry, the text is also just the raw resource. It is never formatted with the key code, so it may not match the default name a new key first gets.

I'll resolve the name through mainActivity.getString. The lookup will fall back to R.string.KEYCODE_UNKNOWN, and binding.keyCode is passed as a format argument so the unknown-key text can include the number. The cursor still goes to the end of the text afterwards. Before settling on this, I need to check how the dialog builds the initial name for a new key, so that reset produces exactly that string. A test should capture an unmapped key code, press the neutral button, and check the edit text against the KEYCODE_UNKNOWN string formatted with that code. It should also check a mapped key such as volume up.